The result callbacks in the card frame controller and the corporate home load controller give their integer parameter names that say nothing or mislead: arg1, arg2, and in one place errorCode. The load-more handler shows the card link only when this value is positive, so it carries a result count, not an error code. Readers have to work out its meaning each time. Every callback should give it one clear, consistent name, and behaviour must not change.

In CardFrameController, three anonymous listeners override onResult(CardLink, int, ExcuteResult, Exception). The first calls the int errorCode. The load-more and third listeners call it arg1. The load-more listener shows the card link only when arg1 > 0, and its comment says a zero result still counts as success but changes nothing on screen. So the value is probably the number of items loaded. Because all three override the same signature, the errorCode name in the first listener is very likely wrong, not just vague. CorporateHomeLoadController has the same issue: each handle(Exception, result, int) override names its last parameter arg2.

I will name the parameter count in every override, in both files, so the same meaning has the same name everywhere. I will also update the comment that mentions arg1 to say count, so it matches the condition below it. A wider change, such as a small result type or an enum for outcomes, would touch the shared callback interfaces and their callers. This task only needs readable override sites. Renaming a parameter does not change any signature, so no callers are affected. I should still check that nothing in these bodies, such as logging or branches, treats the first listener's value as an error code before I rename it.

Behaviour stays the same, so no new test is strictly needed. A useful test would pin down the load-more path: with a count of zero, showCardLink is not called but the "load more success" event is still tracked. With a positive count, showCardLink is called with false for the flip position.